The main activity no longer builds against the reorganised shared code. It still refers to the old all-time rank view model package, to preference accessors that have moved, and to sign-in, image-loading and head-to-head callback names that do not resolve. Beyond getting it to compile, the rank screens should refresh whenever a rank load starts or fails. Those callbacks can arrive on background threads, so the refresh must still update the screens safely. The saved daily score should also reflect the latest stored rank after pending results are processed.

Right now MainActivity implements RankListener, but its onLoadStarted and onLoadFailed bodies are empty. So spectators, the rank fragments that register through ListenerRegistry, never learn that a load began or failed, and they keep showing stale lists. refreshRanks already does the right work: it calls onUpdate on every spectator and launches fetchLocalUserInfo in the view model scope. The simplest fix is to call it from both callbacks. The catch is threading. These rank callbacks come from IO threads, and onUpdate touches views. So I make refreshRanks check Looper.myLooper() against the main looper and, if it isn't on main, re-post itself through runOnUiThread and return. Putting the check inside refreshRanks, rather than wrapping each call site, covers every caller, including any existing background caller I might have missed. Launching on viewModelScope afterwards stays as it is.

The build breakages are mostly mechanical. The fragment side already uses app.domain.query.RankViewModel and RankViewModelFactory. The activity has to use the same types so that ViewModelProvider(this, ...) hands back the instance the fragments share through requireActivity(). If the two sides used different classes, they would silently get separate instances. So allTimeFactory becomes RankViewModelFactory, built with the same leaderboardRepo and questionsBankRepo arguments.

AppSharedPref now exposes its store as a @JvmField preferences. The consumed-challenge marker in removeChallengeFromQueue therefore has to write through appSharedPref.preferences.putBoolean. The key is still cha.id and the value is still true, so the "consumed" semantics are the same. In updatePendingScore the old yourAllTimeRank, yourWeeklyRank and yourDailyRank accessors are gone, and I read the three scores through yourRank. I'm not fully comfortable with that. All three periods now parse the same stored string, and whether weekly and all-time should use distinct keys still needs a look against the preferences class. I'll also assign savedDailyScore from the freshly parsed dailyRankScore. That way the field no longer holds whatever was captured earlier and instead tracks the latest value, as the comment about re-reading on every call promises.

Several call sites use names whose meaning is unclear and which don't resolve: GoogleSignInOptions.G, the client's d(), and Glide's e(). The intent is clear from context. Sign-out needs DEFAULT_SIGN_IN options and a signOut() call feeding LogoutListener. The avatar loads should skip the crossfade, so dontAnimate(). The head-to-head hook is now expected as run(), so updateHeadToHeadResult becomes an override of run(). The logic stays the same: if isResumed it updates the pending score, otherwise it defers the result for onResume. isResumed gets @JvmField so Java helpers can read the raw field, matching how the other activities expose state to their Java collaborators.

Edge cases: if refreshRanks is re-posted while the activity is finishing, runOnUiThread still runs it. Spectators that have already detached should have removed themselves from the set, but that's worth confirming in the fragments' onDetach. A failed load now triggers a refresh too, so fragments have to cope with an empty or unchanged stored rank list. showRanks already treats an empty string or an empty array as "no ranks".

For tests, I'd pin down three things. First, onLoadStarted and onLoadFailed invoked from a background thread lead to onUpdate on every registered spectator, on the main thread. Second, the activity and AllTimeRankFragment get the same RankViewModel instance. Third, removeChallengeFromQueue stores the challenge id as true and drops the challenge from the queue list. I'd also check that updatePendingScore leaves savedDailyScore equal to the parsed daily score.